The chat-message holder for "send valno to" items breaks once the item layout's view IDs follow the project's type-prefix naming (iv for images, ll for linear layouts). The gift image and the content container should be reached under the new names so the room message list still builds and shows the gift image and the right background.

Today the holder binds a "send valno to" message like this. It sets the localized text, choosing arText or enText by RTL. It loads bagFid into binding.valnoTo with GamePictureLoader.loadPicPresetD. It picks a background for binding.contentLayout from the content's valnoTo type: ALL gets bg_send_all_lucky_badge, and NORMAL and any other type get bg_common_black50_r8. The binding properties come from the layout's view IDs. The layout is probably being renamed to iv_valno_to and ll_content, which makes the old accessors go away. So the holder has to use binding.ivValnoTo and binding.llContent.

I'm only switching the accessor names and keeping the logic the same. The background is still set on every bind because holders are recycled. The NORMAL and fallback branches stay separate even though they set the same drawable, which keeps the change small. I still need to check that the XML IDs actually match these names and that no other holder or layout uses the old IDs. A check should confirm that an ALL message shows the badge background, that a recycled NORMAL row goes back to the plain background, and that the gift image loads into the renamed view.